Several branches of `SwitchDispatcher` refer to types only by short, opaque names: the text-deletion command built from a selection, the orientation chosen for a gesture, the keyframe configuration passed to the splash content, and the default style used when splitting a message. From these names a reader cannot tell what each branch produces or expects. I want these spots to use the real framework types, with the comments updated to match, so the dispatcher can be read and maintained without guessing. Behaviour must not change. Companion dispatchers elsewhere get the same treatment.

`SwitchDispatcher` maps a selector to a lambda body. Branch 4 casts its argument to `i0_2` and hands it to `splashContent`. A group of branches takes a `g0_2` selection and builds an `e_2(before, after)` value. Some of these use a preceding or following offset and return null when it is -1. Others use `selection.b()`, `c()`, `d()` or `e()` and return null when the result is null. Each one reads the cursor from the low 32 bits of `selection.f`. Branch 22 picks `r1_2.Vertical` or `r1_2.Horizontal` from a Boolean. Branch 23 falls back to `w2.g0_2()` when the message's style is missing. The logic is fine. The problem is that `e_2`, `i0_2`, `r1_2` and `w2.g0_2` say nothing about what they are. The comments make it worse, for example "cursor 5 with a preceding offset of 3 gives e_2(2, 0)".

Going by how each value is used, `e_2` takes a count before and a count after the cursor, so it is Compose's `DeleteSurroundingTextCommand`. `r1_2` has `Vertical` and `Horizontal` members, so it is the foundation `Orientation`. The argument to `splashContent` is a `KeyframesSpec.KeyframesSpecConfig<Float>`. The no-argument style is `SpanStyle`. I will import the first three by their real names and rewrite the comments in terms of `DeleteSurroundingTextCommand(2, 0)` and `(0, 2)`. That way the worked examples still line up with the code.

I will not add type aliases or explanatory comments beside the old names. That would leave two vocabularies in the file. For `SpanStyle`, I will use the fully qualified `androidx.compose.ui.text.SpanStyle()` and not an import. The file already imports `p0.g0_2` for the selection type, which is probably why the old style reference was written package-qualified. Keeping it qualified also fits next to `w2.e_2`, which stays as it is. Removing the `b3.e_2` import does not collide with `w2.e_2`, because that one is always written with its package.

The cast in branch 4 becomes a generic cast to `KeyframesSpecConfig<Float>`. Because of erasure its `Float` type argument is unchecked, though the class itself is still checked, just as the old cast to `i0_2` was. It should behave the same as long as `splashContent` really declares that parameter type, and I need to confirm that against its signature. The selection arithmetic, the `0xffffffffL` masking, the -1 and null checks, and the ordering of the before/after arguments all stay exactly as they are. The only change is which name is spelled at the call.

The other dispatchers need the same pass. `ActionDispatcher` is getting real names for the keyboard action scope, the three outline variants in the border drawing, and the Room database and configuration types. Other files probably still use the retired short names too. Before I finish, I need to search for leftover uses of `e_2`, `i0_2` and `r1_2` that resolve to these packages, and then compile to catch any import that became unused or ambiguous.

Since this is a rename, tests should pin down that nothing moved. For the deletion branches, a cursor of 5 with a preceding offset of 3 should yield a delete command of 2 before and 0 after. A cursor of 3 with the next position at 5 should yield 0 before and 2 after. A -1 offset or a null position should yield null. For branch 22, a true flag should give `Orientation.Vertical` and false should give `Horizontal`, with the float passed through. For branch 23, a message whose first element has no inner style should still be split using a default `SpanStyle` when at least one style field is set. It should come back as a one-element list when all four fields are null.